The generated data-binding class for the market goods search item refers to its base class, component type, included-layouts holder and inherited methods through cryptic one- and two-letter names (k, d, b, a(...), c(), e()). That makes it hard to read and tie to the data binding library's public API. It also lacks the overrides that base class expects. It should be written against the library's real API names and provide the required overrides, so it builds and behaves like a normal binding. Callers must still be able to use bind(view, bindingComponent) and setGoods as they do today.

Right now MarketGoodsListSearchItemBinding extends a type called k and takes a d as its binding component. It declares sIncludes as a b. The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect the views into nine slots, then a(root) to tag the root. markDirty() and setGoods() finish with e(). The pending-work check is an override named c(), and the bind step is an override named b(). Behaviourally these are the library's view mapping, root tagging, rebind request, pending check and execute step, but none of the names say so, and one name is reused for different jobs: a is both the mapper and the root tagger, and b is both the includes type and the execute method.

I want the class to speak the library's own vocabulary. That means extending ViewDataBinding, taking a DataBindingComponent, and typing sIncludes as IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. The class doc comment and the comment on mDirtyFlags mention c() and b(), so they should use the new names too. Against ViewDataBinding, the class must also implement invalidateAll, setVariable and onFieldChange.

For invalidateAll I delegate to the existing markDirty(). markDirty already sets mDirtyFlags to 2 and requests a rebind, which is exactly the full-rebind meaning. A second copy of that logic could drift. For onFieldChange I return false, because this binding observes no observable fields. setVariable also returns false, so callers set the goods bean through setGoods directly. I still need to check whether anything in the project sets goods through the generic variable path and would silently get nothing back. The alternative would be to keep the short names and add aliases on top, but that leaves two vocabularies in one class, so I'm doing a plain rename.

The dirty-flag behaviour has to stay exactly as it is. mDirtyFlags starts at -1, so hasPendingBindings() is true even before the constructor's markDirty() runs. markDirty() overwrites it with 2, and setGoods ORs in 1 before calling notifyPropertyChanged(1) and the super rebind. executeBindings() acts when either bit is set (mask 3). The nine-slot count and the sViewsWithIds entries stay the same, and so does the bind() check for the "layout/market_goods_list_search_item_0" tag, which throws for any other tag, including null.

The same rename and the same three overrides are needed in the sibling binding classes: the gray strip item, country item and product list item. Those have no variables, so setVariable returns false there without any doubt. Any factory or mapper that builds these bindings probably also refers to the old component type and should get a look.

A test should check that a freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it should report false, and after invalidateAll() it should report true again. setGoods should mark work pending and lead to the title text being bound. setVariable with any id should return false. bind() on a view with a wrong or null tag should throw, and a second bind() on the same root should also throw, because the constructor clears the tag.